The gift list dialog and several other live-room dialogs work with fragment transactions through single-letter calls such as h(), b(), c() and a(). These names are unclear and say nothing about what each call does. Someone reading GiftListFragment cannot tell whether a fragment is being removed, shown, hidden or committed, which makes the gashapon tabs and the guardian pay dialog hard to review or change safely. The same calls should read as the standard fragment-transaction operations everywhere they appear, so the code can be understood and maintained. Behaviour should stay the same.

In GiftListFragment every FragmentTransaction is driven through bare one-letter methods. From the comments and context I can work out the mapping. h() ends each transaction except in the two setup methods, where b() follows it, so it is the commit, and the allowing-state-loss form fits because these dialogs are often torn down around lifecycle changes. b(fragment) is used where the comments talk about hiding the gashapon fragment. c(fragment) is the show counterpart in toggleGashponContainer and the backpack toggle. a(prev) is called just before a new dialog is added under the same tag, so it is remove. The other files follow the same pattern. There fm.a() stands where beginTransaction() belongs, and a(containerId, fragment) is the container-based add.

I want standard names: commitAllowingStateLoss, hide, show, remove, beginTransaction and add. Those are the names the fragment API documents, so a reviewer can check each call without guessing. I could add small wrapper helpers in this class to hide the odd names, but that would leave the unclear calls in every other dialog. It would also add a layer that does nothing. Renaming at each call site keeps the structure as it is and gives every file one vocabulary. I keep commitAllowingStateLoss rather than plain commit so that nothing new throws when a transaction runs after state is saved.

The order of calls stays as it is. In the gashapon and backpack setup methods, commit is still called before hide on the same transaction. The comment says the fragment is added and then hidden in one transaction, so whether that hide really takes effect after the commit needs its own look. In the guardian pay path, the two branches still use different tags, "GuardianPayDialogFragme" and "GuardianPayDialogFragment", and I leave them alone. Because the mapping has to be applied the same way everywhere, I must change every other file that uses these calls together, including the dialogs in the ScreenRecord, PK, LiveEnd, VoiceConnect and pay flows, plus files not listed here.

A test should fix the behaviour the renames must keep. Opening the guardian pay dialog twice leaves one instance under its tag. Toggling the gashapon tab shows and hides the gashapon fragment in step with its container's visibility. The backpack toggle swaps the gashapon area and the backpack container. A test should also check that the PK result child fragment ends up inside live_pk_result_container.